When a track's details are opened on the audio player's playlist screen, the info dialog should show the file's own tags, with the year tag in the year slot. When no details can be read, the dialog should still open, show only title and description, and blank everything else so values from an earlier track never appear.

This runnable is the no-details path. Right now it removes dialog 3 and calls accessor helpers on the owner (access$5300, access$5500, access$5100), whose job is unclear. It then writes infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoUrl, sets trackInfoVisible and shows dialog 2. Those names do not match the state the player activity keeps. The activity holds package-private fields: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription, trackInfoScrollY, trackInfoTask, trackInfoItem and showingTrackInfo. So I write those fields directly rather than go through helpers. The helpers probably cleared the task and item and reset the view, but I do those steps explicitly here.

In this path I null trackInfoTask and trackInfoItem, and I set the title and description from the item. I blank artist, album, year and shoutcast and reset the scroll to 0, then set showingTrackInfo and show dialog 2. The details callback and the fetch listener need the same renaming, with year taking the place of genre. A test already checks that year_text comes from the year tag. A companion test for this path should check that the fields from an earlier track come out empty.